The shift summary card on the shift confirmation screen no longer builds cleanly. It imports label resources from a separate package when they should come from the shared string resources, and it calls the detail-row helper by a lowercase name instead of the capitalized name Compose expects for composables. The card should compile against the current shared resources and helper naming, and look and behave exactly as it does today.

Right now `ShiftSummaryCard` reads its labels with expressions like `stringResource(AppResources.confirmCashierLabel)`, but it also imports `confirmCashierLabel`, `confirmDenominationsLabel`, `confirmRegisterLabel` and `confirmShiftSummaryTitle` from a `resources` package. That only makes sense if those were extension accessors on `AppResources`. The labels are probably members of `AppResources` now, so those imports are stale and should go. The card also calls `confirmDetailRow` for the cashier, register, opening float and each denomination line. The helper is probably now `ConfirmDetailRow`, following the Compose convention of capitalizing composable functions. I'm changing the call sites to match rather than adding a lowercase alias, so the codebase has one name for it. I still need to confirm that every other caller of the old name is updated too.

This is the same kind of cleanup going on in the shifts screens nearby. There, `CurrencyFormatter.instance.formatPriceString` becomes a direct `CurrencyFormatter.formatPriceString`, and the cash and card sales icon classes move so each file holds the class it is named for. This card already calls `CurrencyFormatter.formatPriceString` directly, so nothing there needs to change. Behaviour must stay the same: a blank cashier name still shows "—", a blank opening float still formats as "0", and a denomination line still shows the count and a total equal to the denomination in minor units times the count. A UI test should render the card with a blank cashier and a blank float and check the dash and the "0" amount. It should also check that a 500 denomination with a count of 3 gives a line total of 1500.